CachingProvider sits alone in the app.di2 package, apart from the rest of the dependency wiring in app.di. Callers must import it or spell out app.di2.CachingProvider in full. It should live with the other DI classes in app.di so the wiring code reads consistently.

The FragmentBindings constructor wraps each SwitchingProvider in app.di2.CachingProvider.wrap, using the fully qualified name. The three providers are DictionaryBinding at index 0, SettingBinding at 1 and TranslateBinding at 2. Several other wiring classes import app.di2.CachingProvider just to reach it. The class also has a javadoc {@link} that points at an unclear name instead of Provider, which it implements.

I will move the class into app.di rather than keep a copy or a forwarding class in app.di2. A second copy would leave two caching types that could drift apart. Once it shares the package, FragmentBindings can use the plain CachingProvider name, which probably works because that class is also in app.di; if it is not, it needs an import. The now-redundant imports go from the same-package files, and I will fix the javadoc link to Provider. I still need to search for any remaining app.di2 references and remove the package if it is left empty. Behaviour should not change. A test should check that the project compiles and that each wrapped provider still returns the same cached instance on repeated get() calls.